To get the command-center connection, callers have to use ClientCenter.getInstance_2(). The ordinary ClientCenter.getInstance() only hands back the base Client type, so ClientCenter-specific methods such as getWksName and setWksName are out of reach through it. I want one clearly named accessor, getInstance(), that returns a ClientCenter directly.

Right now getInstance_2 does the real work. It reloads listWk from AuthModel, lazily creates inst and returns a ClientCenter. The static getInstance is only a wrapper that calls getInstance_2 and widens the result to com.jalroria.client.Client. Because of that, every model, thread and view that needs center-specific behaviour calls the oddly named getInstance_2. I plan to drop the wrapper and give the working method the name getInstance, returning ClientCenter. A static method with a narrower return type can still hide a parent static getInstance, if Client declares one. Existing code that assigns the result to a Client should keep compiling. Keeping both names, or deprecating one, would leave two entry points to the same singleton, so I'm not taking that route.

Every getInstance_2 call site has to switch over, including ones in files I haven't opened yet. A project-wide search is needed so nothing is left that fails to compile. Behaviour must stay identical. The method may still return null, and callers that check for it keep their checks, such as the "连接中断" dialog or the early return of the cached list. SerialPortSetting calls the accessor once for the write and once for the read, and both calls still go to the same singleton. A test should confirm that repeated calls give the same instance, that the result is typed as ClientCenter, and that the null path is unchanged.